The media chapter list crashes when something asks for the current chapter while the chapter list is empty or not loaded yet. Looking up the current chapter should simply report "no chapter" in that state, so the screen keeps working while chapters load or when a media item has none.

Right now findCurrentChapter walks the adapter's list and returns the first item whose chapter_info.id equals currentChapterId, along with its index. When nothing matches, it falls back to Pair(0, list[0]). That throws on an empty list. Because I'm adding `list?.`, the list is probably nullable too, and before chapters are set it likely just fails there.

I'll guard the loop with a safe call and use getOrNull(0) for the fallback. The returned item becomes nullable, and the index stays 0. I considered returning a null Pair or throwing a clearer error. A nullable item keeps the index usable and is the smallest change to the contract. Every caller of findCurrentChapter still needs a look so it handles the null second value, for example by skipping scrolling or highlighting. Tests should pin down three cases: a null list and an empty list both give (0, null), a matching id gives its own index, and a non-empty list with no match falls back to the first row.